Our continuation classes, such as SuspendContinuationNumbered, extend an opaque base type `fa1` and override an unclear `v` method. Readers cannot tell that these are ordinary Kotlin coroutine continuations. Make them build on the standard Kotlin coroutine continuation base and its resume entry point, so the code is readable and matches the library.

SuspendContinuationNumbered stores the incoming result in pendingValue. It sets the top bit of flags so that owner.execute sees a resume rather than a fresh start, then re-enters owner.execute. The problem is that the class extends fa1 and overrides a method named v, and those names say nothing. They hide that this is the stock continuation pattern, with `fa1` apparently playing the role of kotlin.coroutines.jvm.internal.ContinuationImpl and v playing invokeSuspend. I will extend ContinuationImpl directly and rename the override to invokeSuspend. The constructor parameter type becomes ContinuationImpl as well, so super(continuation) still matches. The body stays exactly as it is, because the flag handshake with execute must not change.

Renaming only this class would leave the others inconsistent. Its sibling continuations, like SuspendContinuationNumberedAlt, CallContinuation and ResumeContinuation5, need the same treatment. So do signatures that take fa1, such as DataSource3.fetch and dispatchToAncestor. I still need to check which other callers construct these classes or call v. A test should resume the continuation with a value and check three things: pendingValue holds it, the top bit of flags is set, and owner.execute is re-entered with this object.